The local variables in `getLonLat` have unclear names (`lover`, `luter`) that don't say which one holds longitude and which holds latitude. They should have plain names so the method is easier to read and check. The returned values and their order must not change.

`getLonLat` asks the `LocationManager` for a last known location and, if it finds one, stores the longitude minus 0.0025 in `lover` and the latitude plus 0.0045 in `luter`. It returns them as a two-element array, longitude first. If there is no location, both stay 0. The comment above the method explains the order, but the names themselves don't, and it's unclear why they were chosen. A reader can easily swap them, especially since each coordinate gets a different offset.

I'm renaming them to `lon` and `lat`, which match the method name and the comment. This is a rename only. The offsets, the `{0, 0}` fallback, the provider lookup and the array order all stay the same, so callers are unaffected. I'm leaving the offsets as they are, because changing them would alter behaviour. A test could check that index 0 holds the adjusted longitude and index 1 the adjusted latitude, and that the result is `{0, 0}` when no location is available.